The share-task detail screen (TaskShare2Activity) no longer matches the shared helpers that the other task screens use. It calls its own "not set" text fallback, an adapter method to fill the finished list, and a density conversion whose names don't line up with the common utilities and adapter API the sibling screens are moving to. Its view-setup method also has a generic name. The screen should use the same shared helpers and adapter calls as its siblings, so the task screens stay consistent and build against one API. What the screen shows must not change.

Today bindDetail fills the title, effective time, completion standard, award and description through an unqualified orNotSet helper. The award text is the reward range, then the literal "金币", then the reward type name. The records header reads "素材", and when the footer shows, it reads "查看全部" with a right arrow. The finished list goes into the adapter through setItems. setupViews computes a 10dp padding with DensityUtils.dpToPx and applies it to the irc layout params. It has to run before loadDetail, because bindDetail writes into views and an adapter that it creates.

TaskShareActivity is being switched to TextViewUtils.orNotSet and adapter.replaceAll. The TK screens use replaceAll and the named shared utilities such as CollectionUtils, LogUtils and DensityUtils. So this file should use the same names: TextViewUtils.orNotSet for every text field, replaceAll for the finished list, and DensityUtils.dp2px for the padding. I could keep a local orNotSet wrapper, but that would bring back exactly the split I'm removing. I'm also renaming setupViews to setupDetailViews. It says what the method prepares, and it probably avoids clashing with or being confused for a generic setup hook on BaseActivity. That needs a check before I rely on it. The single call site in the startup method moves with it, and the order still puts it before loadDetail.

I need to confirm three things. TextViewUtils.orNotSet must return the same placeholder for null or empty strings as the old helper. replaceAll must clear and set the items the way setItems did, not append, and must handle the list it is given. dp2px must return the same int rounding as dpToPx. A test should pin the award string as range + "金币" + type name, the "素材" header, the "查看全部" footer, an adapter holding exactly the finished list after binding, and 10dp margins on irc.